The account base controller, and several sibling controllers, send messages to the application state controller and the configuration controller using bare integer IDs such as 10009, 21 and 8. A reader cannot tell from the call site what a message does. The only hint is a nearby comment, which can drift out of sync with the code, and a mistyped number compiles without complaint. The task is to make every one of these sends self-describing and tied to the receiver's own definition of the message. Runtime behaviour must stay exactly as it is today.

Today AbstractAccountBaseController calls configurationController.sendMessage(10009, null) in two places to re-fetch configs and features. One is after a logout response, and the other is when the post-deletion dialog is confirmed. In both paths it first sets isWaitingForFeaturesAndConfigs to true. In the dialog handler for ids 37 and 136 it sends 21 to applicationStateController. In the configs-changed receiver it sends 8, guarded by isWaitingForFeaturesAndConfigs, and then clears the flag. None of these numbers says what it means. The comments ("sends message 21", "Sends message 8") are the only documentation, and the compiler cannot check them.

My plan is to reference the named constants the receivers already own. These are ConfigurationController.MESSAGE_RELOAD_CONFIGS for the re-fetch, MESSAGE_GO_TO_LOGIN_AT_ACCOUNT_NOT_AUTHORIZED for the dialog, and MESSAGE_GO_TO_PICK_UP_ON_LOGOUT for the receiver. The last two live on BraleroClientApplicationStateController. That needs a new import of ConfigurationController, and I should check that BraleroClientApplicationStateController already resolves in this file. I considered adding local constants in this controller, but that would duplicate the definitions and leave two sources of truth. Referencing the receiver's constants keeps the mapping in one place. An enum is overkill here, because sendMessage takes an int.

The real risk is a constant whose value differs from the literal it replaces, since that would silently route to another handler. For each one, I still need to confirm the value: 10009 for reload configs, 21 for login-at-account-not-authorized, and 8 for pick-up-on-logout. I also want the constants to be compile-time final so they can be used like the literals. Control flow must not change, including the flag set before the reload and the flag cleared after message 8. The same cleanup applies elsewhere with the same value checks. LoginController and MerchantCatalogController send 10002 as MESSAGE_ACCOUNT_ID_CHANGED. AppSettingsController sends 39, 7 and 120. MerchantCatalogController also sends 81, 64, 67 and 72. CampaignInfoController sends 108, and DeepLinkController sends 12. The stale "message N" comments can stay for now, though they are candidates for rewording.

A test should pin each constant to its current integer, so the refactor is provably behaviour-neutral. It should also check that a logout-triggered reload followed by a configs broadcast sends the pick-up-on-logout message exactly once.